The drag-shadow dialog uses vague names that make the code harder to follow. The field holding the pointer position captured at mouse press is called `tmp`, and the component placed inside the dialog is called `jl` in both the private constructor and the public `createDragFram` factory. A reader has to trace the mouse handlers or the constructor body to work out what either one means. I want both renamed to say what they hold, with the doc comments updated to match. Behaviour must not change at all: window placement, transparency, focus handling and drag tracking should work exactly as they do now.

The dialog keeps a field `tmp` that `mousePressed` sets to the event's x and y. Both `mouseMoved` and `mouseDragged` then compute the new location as the current window location plus the event coordinates minus `tmp`. This keeps the window at the same offset from the pointer that it had at press time. The javadoc on the field already says so, but it has to start with "tmp is…" to explain a name that tells the reader nothing. The constructor parameter `jl` is the component added at `BorderLayout.CENTER` and then given focus with `requestFocus`. Its name is unclear and reads like a leftover from a JLabel, even though the type is `JComponent`.

I'm renaming `tmp` to `pressPoint`, which says when the point is captured and what it stands for. That lets the javadoc drop the "tmp is" lead-in and simply describe the value. `jl` becomes `content` in both the constructor and `createDragFram`, because it is the dialog's content component. I could have renamed `createDragFram` itself, since it looks like a typo for "Frame". It is public, though, and callers elsewhere in the project probably use it by that name, so renaming it would spread this change beyond the file. I'm leaving it as is, and also leaving `loc` and `isDragged`, whose names are clear enough.

Every use has to move together. That means the assignment in `mousePressed`, the two reads each in `mouseMoved` and `mouseDragged`, and the comment in `mouseDragged` that says the value must already be set by a press. If any reference in code is missed, the file won't compile, so the compiler catches those mistakes here. `tmp` and `pressPoint` have package visibility, so another class in the same package could in principle read the field. I still need to check that nothing does. A parameter rename inside `createDragFram` doesn't affect callers.

On edge cases, the rename changes nothing. `mouseMoved` still reads `pressPoint` without a null check. So does `mouseDragged`, whose comment depends on a press arriving first. The arithmetic, the 5-pixel offset in `setLocation`, the 0.65 opacity, and the order of `setUndecorated` before `setVisible` all stay as they are.

No new tests are really needed, because this is a pure rename. If a test exists or gets added, it should confirm three things. After a press at some point and a drag to another, the window moves by the pointer's delta. The component passed to `createDragFram` ends up in the content pane's centre. `getDragShadow` returns the most recently created instance. Those checks would pass both before and after the rename.